The account manager currently imports two single-letter libGDX types, `g` and `m`, which do not match the public libGDX API. Because of this, the class won't compile against the real library, and the save-on-pause hook that persists account data cannot be registered. It should build against standard libGDX and keep saving data when the app pauses.

Right now the class imports `com.badlogic.gdx.g` and `com.badlogic.gdx.m`. It calls `g.app.addLifecycleListener` with an anonymous `m` whose `pause()` triggers `instance.saveData()`. This registration happens right after `findAccountClassFieldTypes()`, since fields have to be collected before any save can diff. Those names don't match the public libGDX API, which exposes the application through `Gdx.app` and the listener interface as `LifecycleListener`. It is unclear why the short names are there. Either way, against the real library the file fails to compile, and pause never persists the account.

The fix is to point the imports at `Gdx` and `LifecycleListener` and use them in place of the two short names. The listener body and the ordering relative to field collection stay the same. I could add a local alias or shim to keep the short names, but that just hides the mismatch. Other files probably reference the same short names, so they likely need the same correction, and I need to search for them. A test should check that registering the manager adds a lifecycle listener to `Gdx.app`, and that calling its `pause()` invokes `saveData()`.